When an exit ad finishes, its Exit command stays on the ad canvas. It is only cleared when the next ad starts showing, so until then a stale Exit is still offered to the user. Once an ad is finished, the canvas should carry none of that ad's commands, Exit included. A later ad, skippable or not, should then show only its own commands.

Right now each showing clears what an earlier one left behind. The skippable branch tries to remove `exitCommand` before adding Click and Skip. The non-skippable branch removes `clickCommand`, `skipCommand` and `exitCommand` inside a try. The teardown at the end of an ad removes only Click and Skip and nulls `adImage`. So Exit outlives its ad, and the per-showing removal only hides this when the next ad arrives. The fix belongs in the teardown: remove `exitCommand` there next to Click and Skip. Then the extra removals in both branches are redundant and can go. The non-skippable branch still has to clear Click and Skip from an earlier skippable showing, so that part stays, and I'll update its comment.

The edge case is a teardown that runs before any exit ad has been shown. This host throws when asked to remove a command it never had, so the Exit removal needs its own try/catch. That is unlike the Click and Skip removals, which are probably always present by teardown. A test should check three things. After an exit ad ends, the canvas has no Exit. A following skippable ad shows only Click and Skip. Teardown of an ad shown before any exit ad does not throw.